The update flow test in SystemJobsTest only checks that update controls exist, by tag. It never checks what the user actually reads: the version offered, the downloading notice, or the ready-to-install message. Wrong or missing copy in the update dialog would pass unnoticed. The test should check the visible Polish text at each stage of the dialog.

Today, after the restart, the test waits for "update_dialog" and then asserts that app.shows("update_dialog"). That repeats the wait and says nothing about the content. While downloading, it checks only that "Ukryj" is present and "Później" is absent. After clicking update_download it waits for "update_install" and goes straight on to install. Every stage is identified by tags or button labels, so a dialog with a wrong or blank title would still pass.

I'll have the first assertion check for the title "Nowa wersja 1.0.9". That ties the dialog to the offered version. It probably depends on the version in the test's fake update info, which I still need to confirm. In the downloading state I'll also require "Pobieranie aktualizacji". Once update_install appears, I'll assert "Aktualizacja gotowa". app.shows already matches plain text, so no new helper is needed. Other tests are getting similar checks on what the user sees, for example field error semantics in the account test.